Problem reports and quality change requests (QCRs) cannot be created through their session beans on the started test server. Creating a problem report is refused with APDM_NOPRIV, and nothing ever creates a QCR, so the quality services are only ever checked against an empty seed. A client should be able to create either object by a number, find it again by that number, and load its cover page and history. An empty number should still be rejected with a clear error. Until this works, the PSR and QCR services go untested beyond "not found".

Right now the QCR test only asks the QCR session for "QCR00001" and expects APDM_OBJECTNOTFOUND. The PSR test does the same for "PSR00001", then tries createObjectByNumber with subclass 2000116955 and "PSR00002" and expects APDM_NOPRIV. The comment there blames missing create privilege. So the suite treats a refused create as correct behaviour, and nothing exercises reading a created quality object.

The server side now registers a cache factory for the problem report classes (4750, 4878, 4895) and the QCR classes (4010, 4428, 4928). Its cache has CMType.PSRTABLE_COUNT tables and reads every table through the DAOs. With that in place, creating, finding and loading these objects should work end to end, and the tests should say so. That the APDM_NOPRIV refusal actually goes away for the administrator probably depends on more than the cache, and I still need to check that in the running server rather than assume it.

Both tests need the same steps, so I'll put them in one private helper that takes the bean as an IBaseBean. I'm assuming both QCRSession and PSRSession extend it; the compiler will tell me. The helper creates an object by number in the given subclass. It then finds the object with the four-argument findObjectByNumber, which takes the object class, and checks that the returned object ID matches the one from creation. I could keep calling the three-argument session methods separately in each test, but then the two tests would drift apart. The class-aware lookup also pins the class the object lands in: 4428 for QCRs and 4878 for problem reports.

To read the object I build a CMObjectKey from the created ID's getObjClass() and getObjectID(), not from the subclass number. I call loadTable on table 0, the cover page, and then on the history table, each with a fresh CMWarning and LoadTableParam(0, 100, 0). Each load should return exactly one row: the cover page holds one row, and history holds the single creation entry. The history table ID differs between the two kinds, 2 for QCRs and 6 for problem reports, so it is a parameter of the helper. Expecting exactly 1 also catches duplicate history rows.

The number is "Q-", then the subclass, then System.currentTimeMillis(). Reruns against the same server then don't collide with an earlier object, and the QCR and PSR tests can't collide with each other because the subclass differs. Neither number starts with "QCR" or "PSR". That matters because I keep the existing not-found assertions for QCR00001 and PSR00001 at the start of each test, so they stay true whatever order the tests run in. I'll also update the class Javadoc, since the seed-only description no longer covers what the class checks.

The APDM_NOPRIV assertion has to go, because it would now contradict the feature. In its place the PSR test checks that createObjectByNumber with an empty number fails with APDM_EMPTYNAMEGIVEN. Create validation should still be running, and this input is refused for a reason other than permissions. The test names change to say that each bean creates an object and finds it. Together these pin down four things: the object lands in the expected class, it is found again by its number, its cover page and creation history each load as a single row, and an empty number is rejected.